The city picker opens with an empty list: it observes the view model's city list, but nothing loads the stored cities from the database, so previously saved cities never appear. Load the saved cities when the picker is set up, off the main thread, and stop loading when the screen is destroyed so nothing outlives the activity.

Right now the picker's constructor builds the ListView and adapter and observes the view model's live city list, refilling the adapter and calling notifyDataSetChanged whenever it changes. Nothing ever triggers a read of the stored cities, so that observer has nothing to react to. The repository's dao already exposes queryCities as an Rx source, and the project routes such results into the view model through CallbackDispatcher keyed by a kind number; kind 24 probably maps to posting into citiesLive, though I still need to check that mapping before relying on it.

I'll subscribe on Schedulers.io, observe on the Android main thread, and hand the results to a CallbackDispatcher built with the view model and 24. That way the existing observer does the UI update, and I don't write a second adapter path. I'll keep the Disposable and dispose it in a DefaultLifecycleObserver's onDestroy on the activity lifecycle. This means no further query results reach a dead screen, and the view model isn't held by a live subscription. A test should check that saved cities show up after construction and that the subscription is disposed on destroy.